The timeline tests hard-code 16.dp as the start padding that the timeline applies by default. They compute where the circle column sits and where each item's text should begin from that literal. If the library's default padding changes, these tests break or quietly check the wrong place, even though the timeline itself behaves correctly. I want the tests to follow whatever default padding the timeline actually uses, in left-to-right layout. That way they keep verifying the real geometry (circle positions, lines between circles, text alignment) as the library evolves.

Right now two tests take the default start padding as the literal 16.dp. drawsEachItemBesideItsCircleWithLinesBetweenTheCircles keeps it in a local `start` with a comment noting it is the default padding's start. oneItemDrawsNoLineAndNoItemsDrawNoRow inlines 16.dp twice. That value is used to pick the x coordinate where the `column` helper samples pixels, which is start plus half of `option.circleSize`, and to predict each text's left bound, which is start plus `circleSize` plus `padding.contentStart`. The number duplicates knowledge that lives in `TimeLinePadding`, so the tests are coupled to a magic number rather than to the library's default.

I'll derive it once as a class-level value. I construct a default `TimeLinePadding()`, take its `defaultPadding`, and resolve the start edge with `calculateStartPadding(LayoutDirection.Ltr)`. `defaultPadding` appears to be a `PaddingValues`, so its start side depends on layout direction. Picking Ltr explicitly matches how the compose test rule lays things out by default, and it makes the assumption visible instead of hidden. I prefer this over reading `padding.defaultPadding` inside each test. The second test doesn't keep the padding it passes, and one shared value keeps both tests consistent. It also means that if the default ever becomes asymmetric, the start side is still what gets measured.

The assertions themselves stay as they are. The sampling column still has to land in the middle of the circles, and "CLCLC" / "C" / "" are still the expected run patterns. Text still has to start after the circle plus `contentStart`, and its vertical centre has to match the circle's centre within 1. If the default padding later differs from 16.dp, these tests should still pass without edits. A wrong resolution would show up as an empty run string or a mismatched left bound. RTL behaviour is not covered here and would need its own test if wanted.